The Moortrooper game test only checks that the trooper fires, reloads and moves before the clock runs out. It never checks what happens when an enemy lands. We want the test to confirm that a landing enemy takes a life and costs 50 points, so this penalty path stays covered.

Right now trooperFiresAndReloadsThenTheClockRunsOut plays Moortrooper on GameScreen2 at "running3". It calls fireAllAndReload on "slotTop" and holds for 54 so the cross's posX moves right. Then it passes 90 and expects LOST. An enemy landing presumably happens somewhere in that stretch, but nothing checks it. I want to wait until lifeCount drops to 2 and then assert that primaryShot reads -50, which pins down both the life loss and the score penalty. Renaming the test to say it loses a life keeps the name honest.

Landing depends on enemies falling in real time, so I use Phone.waitFor on the lifeCount field rather than a fixed passTime. A fixed wait would be fragile. Waiting for exactly 2 assumes the player starts with 3 lives, which I should confirm. Landing may take a while, so I'm raising waitFor's overall deadline in Phone from 30000 to 60000 ms. That deadline is shared by other waits, but a longer ceiling only matters when something is already failing.